Every DAO in this module builds its delete statements with the same two-step pattern: the SQL string goes into a temporary final local, and the next line returns that local. The extra variable adds nothing and makes these small methods noisier to read and review. I want each `createQuery` to return its SQL text directly, with behaviour unchanged.

In ActionDao_Impl, each SharedSQLiteStatement's createQuery assigns a literal to a final local `_query` and then returns it. This covers the recordTime cutoff delete, the id-descending LIMIT/OFFSET range delete, and the actionType-filtered range delete. The local is never used for anything else, so returning the literal directly is a pure readability cleanup. The same pattern appears in the Event, Startup, Startup2, OkHttp, OkHttp3, Block, Render, Inflate and Function DAOs, and they should all get the identical treatment so the module stays uniform.

I keep the SQL text exactly as it is, character for character. That includes the strict `<` on recordTime, the ORDER BY id DESC in the range subqueries, and the actionType = ? filter, under which a NULL type deletes nothing. The comments above each query explain those semantics and still hold, so they stay. Nothing else should change: same placeholders, same bind order for callers. Existing DAO tests should pass unchanged. If I add a check, it should pin each createQuery's returned string to the current text, so a later edit can't silently change the delete semantics.